In VoiceEngine, the private helpers that reply to clients, errorTargetMessage and the three sendTargetMessage overloads, name their Messenger parameter "msg" and, in errorTargetMessage, the int code "message". The class also builds android.os.Message objects inside these same methods, so a Messenger called "msg" and an int called "message" are easy to mistake for a Message. This makes the reply and error paths harder to read and review. The wanted outcome is naming that says what each parameter is, with no change in behaviour: same messages sent, same logging, same disconnect handling.

Right now these helpers take a Messenger named msg. The int overload sends Message.obtain(null, what, arg1, 0) through it, and on RemoteException it tries once to send ERROR_DISCONNECT, logging a second failure. The two-argument overload forwards to it with arg1 0. The Object overload sends ERROR_AICLOUD_STOP through errorTargetMessage when obj is null, and otherwise fills a new Message with what and obj. errorTargetMessage sends the code it is given and then calls disConnect(). In the Object overload a local Message named object sits next to a Messenger named msg. That is the confusing part, and errorTargetMessage's int named message adds to it.

I am renaming the Messenger parameter to messenger in all four methods, and errorTargetMessage's int to what so it matches the sendTargetMessage overloads. Every use inside the bodies changes with it. Java resolves overloads by type, not parameter name, and these methods are private, so no call site or other file has to change. I am leaving the local variable object alone. Renaming it would be reasonable, but the misleading names are the parameters, and keeping the edit to them makes it easy to check it as behaviour-neutral. Log strings and the comments stay as they are. The comment about reporting over "the same messenger" reads better now anyway.

The edge cases do not move. A null messenger is still skipped by the null checks, a null obj still leads to ERROR_AICLOUD_STOP plus disConnect(), and the fallback ERROR_DISCONNECT send is still attempted once. There is nothing new to test. A compile plus the existing client message-flow tests, if there are any, should confirm the same what and arg1 values reach the client.